Three things in the 4D CT simulator give wrong results today. With helical artifacts on, each pixel's breathing position is nowhere near the acquisition's mid-scan time. When the RPM file holds more cine windows than the simulation uses, the cine window count is too high, when the trailing windows should be taken instead. The AVG-IP series comes out garbage for dense tissue such as bone, because the average overflows. Each should give physically sensible output: a slightly shifted breathing time per pixel, the right window count, and a correct average of the phases or acquisitions.

In the slice calculation of CT4DSimulator, the helical branch feeds GetActualPosition with iMidScanSample multiplied by CTTools.GetPointsTimeDelay(...) times dRPMData.dSamplesPS. The delay is meant to be an offset in seconds, converted to samples, before or after the mid-scan sample. Multiplying sends the sample index somewhere unrelated, or to zero when the delay is near zero. The fix is to add the scaled delay instead, and it is needed in both places where the same expression appears.

When the cine windows come from the RPM file, iCineWindowCount is set to getCineWindows().size(). The ttlc loop then runs over every window, although an iRPMTTLOffset is in play, probably marking how many leading windows are skipped. Subtracting the offset makes the count match the windows actually used, so a file with one extra window still gives the expected count, made from its last windows. I still need to check how iRPMTTLOffset is derived on load, so that the subtraction cannot go negative.

The AVG-IP code sums GetDataPoint values straight into the short array shAVG and divides afterwards. Thirteen acquisitions of 3000 add up to 39000, which wraps in a short. The fix is to accumulate into a local int and store only the divided result as a short. That covers both the resorted-phase branch, which divides by iPhaseMarkerCount, and the per-cine-window branch, which divides by iAqPerCineWindow. Widening the accumulator is simpler and exact, and dividing each term first would lose precision.

Tests should pin each fix. Loading an RPM file with one more cine window should leave iCineWindowCount equal to the couch count. With bHelicalArtifacts set, recalculating should give a known raw value at a centre pixel. Filling every acquisition with 3000 and saving with AVG-IP checked should write an AVG series whose first voxel is 3000.